The image censor feedback callback still calls the helper by its old member names for the failed-submit hook and the optional success runnable, which the helper is moving away from. The callback needs to follow those names so that failed and successful submits keep reaching the right handlers.

When a reply parses, the callback casts the registered callback to SubmitFailureListener and looks at submitDetectResultSuc. If the flag is false, it logs and calls listener.helper.notifySubmitFailed(). If it is true, it logs, reads listener.helper.successCallback and runs it when it is not null. That null check stays, because the success runnable is optional. The helper's members are probably being renamed to runCallback and successRunnable, so these two references must change with them or this file stops compiling. The comment that points report-level failures at the helper rather than onSubmitFailed also needs the new name.

I'm doing a plain rename, not adding a shim in the helper under the old names, so only one name exists for each hook. The behaviour must stay exactly the same. The failure branch still goes to the helper's hook and never to onSubmitFailed. The success branch still does nothing beyond logging when no runnable is set. I still need to check any other callers of the old names in the helper. A test should cover three cases: a reply with submitDetectResultSuc false calls runCallback, a true reply with a runnable runs it once, and a true reply with no runnable throws nothing.